The deselect check in the truck length click listeners casts each list entry to TruckLengthModel before comparing lengths, which adds noise and hides the list's element type. The check should read the element's truck length directly and behave exactly as it does now.

In onItemClick, the listener clears the selection when the tapped row's truck length equals the selected one's. Otherwise it selects getTruckLength(i). The guard checks for a non-null selection, a non-null typeList, and typeList.size() > i. Today it casts typeList.get(i) to TruckLengthModel before calling getTruck_length(), which suggests typeList was once a raw or untyped list. Other files are changing along with this one, probably to declare typeList as a list of TruckLengthModel. With that element type the cast is redundant, so I drop it and the now-unused import, and keep the rest of the condition as it is.

The sibling TruckLengthSelectorClickListener does the same thing with lengthList, so I make the same edit there. If typeList's declaration is not actually generic, this won't compile, so I need to confirm that before relying on it. A test should pin three behaviours: tapping the selected length clears it, tapping a different one selects it, and an index at or past the list size skips the comparison.